The VIP portfolio history test checks the screen's labels, date and stock name, but never checks the "最高涨幅" (maximum gain) value itself. Its sample payload also gives maxchgpct as 3.2, which probably doesn't match the fractional form the backend sends. The test should use a realistic fraction and confirm the screen shows it as a signed percentage, so a formatting regression gets caught.

The history test fakes the historyList.do response with one pick, 贵州茅台, and a maxchgpct of 3.2. It then opens the history screen with the title 价值成长组合 and asserts that the drawn text contains the headers, the date, the stock name and the subscribe prompt. Nothing checks how the gain figure is rendered, so the screen could show 3.2, 320%, or nothing and the test would still pass. The value 3.2 also reads like an already-scaled percentage, while the field is probably a ratio. If the screen multiplies by 100, the fixture would show an absurd 320.00%.

I'll change the fixture to 0.032 and add "+3.20%" to the list of strings that must appear. That pins three things: scaling by 100, two decimal places, and an explicit plus sign for positive gains. I'm only tightening the test, so I still need to look at the history screen's formatter to confirm it really produces that exact string. If it doesn't, the formatter needs fixing, not the expectation. Matching the full "+3.20%" is better than matching "3.2" because it fails on any of those three mistakes. Negative and zero gains aren't covered by this single pick and could go in a later case. The joinPrice of 1500.5 stays untouched.